Several names in ImageCache say something other than what they mean. The public counter countVisible does not count visible tiles. It counts entries in state 1, which are still waiting for content, and the map's paint code shows that number as "To load". Local names such as R, m_size and chaine are also unclear or not in English. I want these names to describe what they hold, so that readers of the cache and the map overlay aren't misled. Behaviour must stay exactly the same, including the count shown on screen.

The static counter walks the linked list from `head` through `next` and increments for every entry whose `state == 1`. Its own doc comment already says it counts entries "still waiting for content". Its name, countVisible, suggests it counts on-screen tiles, which it does not. The only caller I know of is the map's paint method, which prints the result as " To load:" + nb. So I'll rename the method to countToLoad to match both the comment and the label, and rename the local counter to `waiting`. Since it is public, I need to update that paint call in the same change. I also still need to search the project for any other callers before I rename it.

The rest is local cleanup with no effect on behaviour. In cleanTempStore, the RecordStore variable `R` becomes `store`. In findFit, the parameter `m_size` becomes `size`, including in the debug print and the comment. The comparison stays exactly `current.size > size && current.size < nbBytes`, so the strict "larger than, never an exact match" best-fit rule is unchanged. I'll make sure that renaming the parameter doesn't shadow anything: `current.size` is a field access on Entry, so it stays distinct. In the POST upload, `chaine` holds the encoded form parameters, so `body` is a better name. It feeds both the Content-Length header and the byte-by-byte write loop. Every use has to switch over together, or the header and the payload could drift apart.

I'm deliberately not fixing the other odd things I notice while I'm here, such as the exact-match exclusion in findFit, because that would change behaviour in a change that is meant to be a pure rename. A test should confirm that countToLoad returns the number of state-1 entries, including zero for an empty list. It should also check that the map overlay still shows the same "To load" figure. Beyond that, compiling is the main check for this change.